Error logging is split across several homegrown wrappers with different package names: ErrorReporter, Logger and ErrorLogger. The app should log everything through Timber in one consistent way, so failures all go to one place and the duplicate logging facades can be retired.

In the manual man-of-the-match fragment, two Rx subscriptions send their error callbacks to ErrorReporter.report. One is the subscription that calls viewModel.getPolls(); the other is the countdown that formats the minutes-remaining text. Other classes use different facades for the same purpose: logging.core.Logger, logging.log.Logger and app.logging.ErrorLogger. BaseContext already registers a LoggingTree at startup. I plan to plant that tree with Timber directly, so anything logged through Timber probably still reaches whatever LoggingTree forwards to.

I could keep a thin wrapper over Timber, but that would just be one more facade. Calling Timber.e(it) in both onError lambdas is simpler. The subscriptions and their success paths stay as they are, and the ErrorReporter import becomes timber.log.Timber. Files not yet converted still need a check for leftover imports, and I need to see whether the old packages can then be removed. A useful test would confirm that a thrown error in either stream reaches a planted Timber tree and does not crash the fragment.